When the network mode upgrade in the upgrade dialog fails, or throws partway through, the app can be left claiming the network mode is upgraded, or still on mode 1, even though the upgrade never finished. Any failure should return both the mode and the upgraded flag to their previous state. The background request should also not outlive the dialog.

Right now the dialog runs UpgradeTask on the io scheduler and handles the result on the main thread. Per the comments, UpgradeTask stores network mode 1 and the upgraded flag before making the upgrade call. When the result comes back unsuccessful, the handler puts the mode back to 0 but leaves the upgraded flag set. When the call throws, the error handler tracks the exception, shows the open_fail_to_check_network toast and clears the loading state, but leaves both values as UpgradeTask wrote them. So in both failure paths the stored state disagrees with what actually happened. The subscription is also thrown away, so a result can arrive after the dialog has gone and still try to update its views.

The fix is for both failure paths to reset the mode to 0 and setNetworkModeUpgraded(false), using the same LQKConfiguration calls the code already makes. I could move the writes out of UpgradeTask so nothing has to be undone, but rolling back in the handlers is the smaller change. I'll also add the subscription to the dialog's `disposables`. I still need to check where that container is cleared, probably when the dialog is dismissed. A test should cover a false result and a thrown exception, and assert that afterwards the mode is 0 and the upgraded flag is false.